The backup manager currently relies on java.nio.file to swap the ciphered temporary file into place. That API is unavailable on some of the runtimes we still need to support. The backup and restore cipher paths should work there too, while still replacing the target file.

Today both cipher paths in Y_BackupManager do the same thing. The interactive one, which shows progressPane, and the plain helper both create a temp file beside file2 with File.createTempFile and run oneTimePadCipher from file1 into it. They then call Files.move with REPLACE_EXISTING to overwrite file2. That move is the only use of java.nio.file here. I want to drop it, along with the Files and StandardCopyOption imports, and route the replace through BcFileUtil.rename(tmpFile, file2) so that file handling stays in one helper.

Before relying on BcFileUtil.rename, I need to confirm it overwrites an existing target. Plain File.renameTo fails on some platforms when file2 already exists. It also has to report failure instead of silently leaving tmpFile behind, because in the interactive path the catch only sees thrown exceptions. A test should cipher over an existing file2 and check that its contents are replaced and that no temp file remains in the directory.